The network client class is called ApiClient2. The name says nothing about what it holds: the account, auth and lead endpoints (LeadService, AuthApi). Callers across the app, such as the lead dialog, should refer to it by a name that states its role. Behaviour must not change.

LeadFragment sends the lead map through ApiClient2.LeadService.create().submitLead(...). The call is asynchronous and its outcome is only logged, and the thank-you toast and dismiss follow at once. Nothing about that is wrong. The problem is the class name. "2" reads like a leftover second copy, while the class actually groups the account-facing services: LeadService and AuthApi, which exposes getService, getAuthApi and getPanemApi. Renaming it to AccountApiClient makes its purpose readable at every call site.

This is a pure rename, so the nested service names, endpoints and callback logic all stay exactly the same. In this file only the import and the one call site change. The Java and Kotlin callers elsewhere (repositories, presenters, activities, and a KDoc reference) have to move in the same step, or the build breaks. I still need to search for string or reflective references to the old name. The check is that the project compiles with no remaining ApiClient2 references and that lead submission behaves as before.